The delayed home teleport only behaves correctly when the countdown length happens to be five seconds. The "DontMoveAndWait" message is meant to go out on the first tick of the countdown, but it is tied to five seconds remaining rather than to the configured delay. With any other delay the message appears at the wrong point or never appears, and the first tick no longer stops early. I want the opening-tick behaviour to follow whatever delay is configured. While this part is being touched, the variable names and the block safety condition should also be tidied so they are easier to read.

Inside the repeating task, the code reads the destination again on every run: the world from "Home.<name>.Monde", the coordinates, the yaw and the pitch. It builds a Location from them and then works out `timeleft`. That value is the start time stored in `CooldownTp`, in whole seconds, plus `Seconds`, minus the current time in seconds. The first run normally starts with no delay, so it sees roughly `Seconds`. The code then compares `timeleft` to the literal 5. When they match, it sends "DontMoveAndWait" and returns without doing anything else.

That literal is the bug. The countdown length comes from `Seconds`, but the "first tick" check assumes `Seconds` is 5. With a longer delay, the first tick does not return early and runs on into the rest of the countdown logic. The wait message then shows up partway through, on the tick where five seconds remain. With a delay shorter than five, the message never shows at all. The fix is to compare `timeleft` against `Seconds` itself, because that is exactly the value the formula produces on the first tick. I could keep a separate "first run" flag instead, but that would add state for no gain: the arithmetic already identifies the first tick. The other command class that schedules the same kind of countdown has the same hard-coded 5 and should get the matching fix against its own `cooldown`, so the two teleport paths stay in step. Existing comments still use 5 in their worked examples. That is fine as long as they read as an example of the default and not as a rule.

One edge case stays exactly as it is. If the first run fires late enough to cross a second boundary, `timeleft` is already `Seconds - 1`, and the wait message is skipped. That was already true with the literal, and the comparison against `Seconds` keeps the same exact-equality semantics.

The rest is cleanup that must not change behaviour. `World2`, `x2`, `y2`, `z2` and `location2` become `world`, `x`, `y`, `z` and `location`. I have to update every use: the scan of blocks from four above to four below, the two `player.teleport` calls, and the `getBlock().getRelative(BlockFace.DOWN)` checks. The `.longValue()` call on the `CooldownTp` entry can go, since unboxing gives the same long. A missing entry would fail either way, and the `containsKey` guard runs first anyway. The block condition in the `B_list` loop ends with two identical `block != Material.valueOf(B_list)` terms joined by OR. Dropping one of them leaves the boolean unchanged, so the `continue` fires in exactly the same cases.

I am deliberately not touching the logic of the dangerous-block condition itself, only the duplicate term. Its meaning, as the surrounding comment describes it, stays intact. The order of the teleport, the `CooldownTp.remove` and the `cancelTask` through `IdTask` also stays as it is.

A test should set the delay to something other than 5, for example 3 or 10. It should then check that the first run sends "DontMoveAndWait" and returns without teleporting, and that the teleport still happens once the countdown reaches zero. A second case with the delay at 5 should confirm that the behaviour is unchanged. For the rename and the condition cleanup, it is worth checking that a destination with a listed block still triggers the same branch it did before.